The Hilt watchdog navigation module is annotated with opaque aliases such as pr.h_2, rr.a_2, yr.b_2 and xr.a_2. That makes it hard to tell what component, scope or qualifier it uses. It should state its Dagger/Hilt annotations plainly so that the module can be read and maintained.

WatchdogNavigationModule is installed in some component through rr.a_2, and its provideWatchdogLauncher is annotated with pr.i_2 and yr.b_2. Its Context parameter is qualified with xr.a_2. Neighbouring modules use the same names with recognisable meaning. CartActivityModule and BlogPresentationModule already use @Module and @Provides, and their context-based navigators clearly belong to the activity. Read that way, pr.h_2 is Module, pr.i_2 is Provides, rr.a_2 is ActivityComponent, yr.b_2 is ActivityScoped, and xr.a_2 is the ActivityContext qualifier. Starting an activity from an injected Context fits an activity context. I am spelling out the fully qualified names in place rather than adding imports, which keeps the edit local. The other modules get the same mapping.

Behaviour should not change. The launcher is still activity-scoped, and it still starts WatchdogActivity only when the source runs. The existing KDoc comment says so. A test, or at least a successful Hilt compile, should show that ActivityScopeSource still resolves in ActivityComponent with an activity context.